The tag video screen calls its libraries through short, unclear names. These include an annotation `h0`, a static `f_2.a` and a builder chain `d.d.a.g.a_2.b_2().a(...).a()`. Nobody can tell from the code what they do. The screen should use the readable public APIs for the nullable annotation and the left-edge swipe-to-close, with behaviour unchanged, so the code can be understood and kept in step with those libraries.

Today `TagVideoActivity.onCreate` takes a `Bundle` marked with `@h0`, imported from `a.b`. After `parseIntent` it calls `f_2.a(this, ...)` with a config built through `d.d.a.g.a_2.b_2()`, passing `SlidrPosition.LEFT` through `.a(...)` and closing with `.a()`. `SlidrPosition` is already imported from `com.r0adkll.slidr.model`. That makes it very likely that `f_2.a` is Slidr's attach call and that the builder is `SlidrConfig.Builder` with `position(...)` and `build()`. The same reasoning makes `h0` very likely androidx's `@Nullable`. I will swap in `androidx.annotation.Nullable`, `Slidr.attach`, and `new SlidrConfig.Builder().position(SlidrPosition.LEFT).build()`. I am not writing a local wrapper around the short names, because that would only hide them. The call order in `onCreate` stays exactly as it is, since `titleView` must be found before `parseIntent`.

The same cleanup is needed in `VideoDetailActivity`, `BaseActivity` and `UpdateDialogFragment`. Those hold other short calls such as `Jzvd.C()`, `Jzvd.F()`, `videoPlayer.A()`, `c()`, `b()` and the dialog builders. I should still check that each mapping matches the library versions the build resolves. The project compiling is the main check. A quick instrumented test could confirm that a left-edge swipe still closes the tag screen.